The Robolectric tests each force a bare android.app.Application through their own @Config, so they do not start the way the app really does. Tests then repeat parts of the app's startup by hand: the point-task test sets up the app parts, starts the stub server, marks the user as signed in and stops the server itself, and the dynamic-download test installs SplitCompat itself. This duplicated setup drifts from the real startup and hides startup problems. Tests should run under the app's own startup, and the point-task test should get its signed-in stub server the same way the other tests already do.

Today PointTaskTest carries @Config(application = android.app.Application::class). Its test body calls initAppParts(), starts StubServerLink.startForApp(), sets UserDataStore.isLogged = true to mimic the state after LoginActivity, and wraps everything in a try/finally so that server.stop() runs. Sibling tests such as PointTaskPageTest, FeedbackSubmitTest and UploadBookTest already import testsupport.withStubServer, so this test is the odd one out. It rebuilds by hand what that helper probably already provides.

The root cause is the per-class application override. With a plain Application, nothing of the app's own startup runs, so each test has to patch in pieces of it. DynamicDownloadTest even notes that its SplitCompat.install call is "as LeoCMApplication.attachBaseContext does". I drop the @Config(application = ...) override everywhere. Where a class still needs other settings, as RecommendShareTest does with qualifiers = "w360dp-h640dp-xhdpi", I keep @Config and keep only those settings. I still need to check how the project points Robolectric at the real application, and whether its startup is happy under Robolectric. Keeping a bare Application and centralising setup in one helper would still leave the tests testing a startup the app never has.

For PointTaskTest I turn the test into an expression body over withStubServer("line-token-20p") { server -> ... }. That helper probably handles app setup, signs in with the given token, and stops the server afterwards, which replaces the manual isLogged flag and the try/finally. I need to confirm that it really leaves UserDataStore logged in and userTotalPoint at 0, because the assertions depend on both. The token string should stay distinct from the tokens other tests use.

The assertions themselves stay the same. The task list loads, and SIGN_IN is available with a positive point value. After launchPointTask, the test waits for both the callback and the refreshed total, because the stored total is refreshed on its own after the callback. The total must equal the task's points, the task must no longer be available, and the request log must contain the POST to reward points/8. These assertions pin down that the task pays out once.